The "my beauty log" list screen has fallen out of step with the shared paging list base and the data layer that the other "my" pages (cards, orders, coin log) are moving to. It still uses the older paging, loading and user-lookup calls and the older log request. It also dereferences the cached user without checking it, so opening it with no cached user info crashes. It should page, load and stop loading like the other list pages, fetch the current user's own log, and open without crashing when the user is missing.

Today `onCreate` starts the list with `loadFirstPage()`. `reset()` reads the user with `dataLoader.getUser()` and then reads `userInfo.image` and `userInfo.nickname` for the header. The request sends `page` as `offset` with `count` 10 through `dataHelper.getBeautyLog`. The handler calls `finishLoading()` on both success and failure, and `refreshList()` calls `stopListRefresh()`. The sibling pages are being moved onto the base-class names `resetPaging()`, `postStopLoading()` and `updatePageState()`, onto `getUserInfo()`, and onto the "my"-scoped requests such as `getMyBeautyCards` and `getMyCoinLog`. So this page has to follow, or it stops matching the base and the data layer. I'll switch to those names one for one and to `getMyBeautyLog`, which probably exists on the data helper alongside the others. I'll keep failure handling calling the stop-loading step, so the spinner still always ends.

The real bug is the unguarded header. If no user is cached, `userInfo` is null and `userInfo.image` throws while the view is being set up. I'd rather wrap only the avatar and nickname in a null check than bail out of the activity. The log list doesn't depend on those fields, and the adapter, listener and request setup after them should still run. The header just stays blank.

Pull-to-load-more stays off, and the `offset` and `count` values stay as they are. A test should open the page with no cached user and confirm there is no crash and the list still loads. It should also check that a failed response still clears the loading state, and that a successful refresh updates the page state and redraws the adapter.